MainActivity has accumulated dead weight that makes it harder to read and trips lint warnings. There is a Gson field and import that are only used to create an instance nobody reads. There is a badge visibility flag that is never acted on, and it feeds an empty `if` whose condition repeats itself. There is an unused counter and an unused local in the scan handler. The Play Store version variable in the update check is also named like a getter. I want this cleaned up with no change in behaviour, so future work on the activity starts from a tidy baseline.

In MainActivity several members do nothing observable. `handleScanResult` assigns `gson = new Gson()` on every scan, but the scan parsing relies only on `String.replaceAll`, `split` and checks on the resulting array. It also stores `s[0]` in a local `b` and never uses it, because the following `if` reads `s[0]` directly. In `onCreateOptionsMenu`, `if (badgeVisible || badgeVisible) {}` has an empty body and a duplicated operand, so it is a no-op. `badgeVisible` itself only appears there and in its declaration. `counter` is private, declared and never referenced in the parts I'm touching, so I still need a class-wide check on that. Once these go, the Gson field and its import go with them, provided nothing else in the class uses Gson. I need to confirm that before dropping the import.

The version-check callback names its local `getPlayStoreAppVersion`, which reads like a method call. I'll rename it to `storeVersion` and update the `println` and the `isNotEmptyText` guard that use it. I'm deliberately leaving the comparison logic alone. `isOlderVersion` is still called with `AppController.getInstance().getAppVersion(appVersion)` and the raw `response.getString("version")`, not the dot-stripped string, and keeping that exactly as it is means this stays a rename.

I'm not turning the empty badge `if` into real logic, even though `hasBadgeTab` and `badgeIcon` suggest a badge feature nearby. Giving `badgeVisible` a meaning would be a behaviour change, and the goal here is only to remove code that provably has no effect. `hasBadgeTab` stays, split onto its own declaration, because the menu code really branches on it. The same reasoning applies to `handleScanResult`: I'm not reworking its tokenising, just dropping the unused allocation and local.

The edge cases are about not removing anything that is still referenced. A Gson instance has no side effects worth keeping, so removing its construction changes nothing at runtime. For verification, a clean compile confirms that no removed symbol is still in use. A test, if one exists around this activity, should show the same results as before: a scan string with semicolons still splits the same way and still routes on `s[0]` containing "Registration", and a store version newer than the installed one still triggers `showUpdateDialog`.